Our fragments and bottom sheets hand out their view model through an overridden getter function, getViewModel(). Every dispatcher, callback and navigation handler that reaches a screen's view model has to call it. That reads like Java and does not match how the screens already hold the view model behind a delegate. The base screen contract should expose the view model as a read-only Kotlin property, and every caller should read `viewModel` directly. Each screen must keep its own view model type, and every event must be delivered exactly as it is now, in the same order.

In this dispatcher, most integer cases cast `target` to a concrete screen type and call `getViewModel().onEvent(...)` on it. The screens include OptionSetListFragment, TagsListFragment, EditVariantFragment, UpdateProfileFragment, ReceiptNameFragment, the receipt share fragments, ReportsListFragment, SaleInfoFragment and the security bottom sheets. A few cases need more than `onEvent`. SaleInfoFragment's model is called with `handleEvent(FetchSaleAction(id!!))`, and ReceiptNameFragment's model has its `receiptName` value written directly. The screens themselves override `getViewModel()` and return a `viewModelDelegate`, which is typically backed by `viewModels<...>()`. The pattern works, but it is a Java-style accessor sitting on Kotlin classes.

I want the base contract to declare an abstract `viewModel` property instead. Each screen overrides it with a custom getter that returns its delegate, for example `override val viewModel: AddAccountViewModel get() = viewModelDelegate`. Using a getter instead of a stored initializer keeps the lazy `viewModels` delegate lazy. Nothing gets resolved when the fragment is constructed, which matters because the delegate should only be read once the fragment is attached. The override still narrows the type to the concrete view model, so callers keep access to members such as `receiptName`, `handleEvent` and `debitCardFormState` without extra casts.

Keeping `getViewModel()` and adding a property next to it is not a real option. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`, so a same-named function with no parameters would probably clash at the platform level. Two spellings for the same thing would also drift apart over time. So the base declaration, every override and every call site have to move together. That covers this dispatcher and also ViewActionCallback, ChargeNavigationHandler, ChargeResultHandler, and the screens' own internal uses, such as AuthorizationReceiptBottomSheet's upload and `onEvent` lambda, ProductBreakdownFragment's `ProductSelected` and download click, and AddAccountFragment's Stripe setup. Any Java caller should keep working through the generated getter, but that still needs a look.

The change has to be purely mechanical, so ordering and conditions must not shift. In the option-set case, `SetAsEditOptionSet` must still go out before `OptionSetCreated` when one bundle carries both. In the receipt-name case, the name must still be stored before `ReceiptNameDone` is sent. The `BUNDLE_DATA` versus `VOUCHER_RESPONSE` precedence stays as it is. EditVariantFragment still sends `VariantScanOptions` even when no variant arrived. Case 23 already goes through `viewModelLazy`, and the comment above it still mentions `getViewModel`. That wording is worth revisiting once the function name is gone.

Every access to `viewModel` runs the getter, and the getter reads the delegate. Repeated reads, such as the two lines in the receipt-name case, therefore return the same instance as before and behave the same as two `getViewModel()` calls did.

Compilation across the module is the main check, since any missed override or call site will fail to build. Beyond that, a test should drive a few dispatcher cases with a fake target and confirm that the same events arrive in the same order. The option-set bundle with both keys and the receipt-name path are the obvious ones. A test should also confirm that reading `viewModel` twice yields the same instance.